The bottom bar in the AI-entry screen is meant to hide on the chat destinations and reappear everywhere else. Right now VisibilityNavListener is never notified on navigation: it doesn't implement the Navigation component's destination-changed callback, and its method takes unclear l_2/r_2 types. The activity should be able to register it directly on its NavController, so the bar toggles as the user moves between screens.

VisibilityNavListener already contains the right logic. onDestinationChanged reads the destination id and compares it with the chat destinations, starting with R.id.ai_chat_navigation, to decide whether the bar is visible. The problem is that it is a plain class with a method taking l_2 and r_2, and it reads the id from the field destination.j. Nothing wires it into navigation. The activity wants to call navController.addOnDestinationChangedListener(VisibilityNavListener(this)), and that only compiles if the class implements NavController.OnDestinationChangedListener.

So I'll have the class implement that interface and change the method signature to (NavController, NavDestination, Bundle) with @Override. I'll also swap the field read for destination.getId(). The existing branches and null checks stay as they are. I prefer this over writing a lambda adapter in the activity, because the listener keeps its single job and the activity stays small. The arguments bundle can be null and isn't used. A test should check that navigating to a chat destination hides the bar and that going back to a non-chat destination such as the category screen shows it again.